The high-score screen and the record store helper use confusing names. Deleting a stored score goes through a method called `deleteRecord2`, and the unused `handleAction` parameter is called `ticks` even though it is a menu item index. Clearer names would make the code easier to read and maintain, with no change in behaviour.

`HighScores` trims its score vector to ten entries. While the vector holds more than 10, it takes the element at index 10, deletes the stored entry through `RecordStoreUtil.deleteRecord2("score", ...)`, then removes that element. The helper's documentation says it deletes the stored entry by the id held in the record, and it calls `removeRecord` with `record.getId()`. Nothing about the operation calls for a numeric suffix, so the suffix only suggests a second variant that readers then go looking for. I am renaming the helper to `deleteRecord` and updating this call site. The trimming loop and the deletion logic stay as they are.

The public helper is probably called from other screens too. I need to find every caller of `deleteRecord2` and update it. I also need to check whether `RecordStoreUtil` already has a `deleteRecord` whose signature would clash with or shadow the new name. Separately, `handleAction` in `HighScores` is a no-op, but its parameter name `ticks` misleads. It receives a menu item index, so I am renaming it to `itemIndex`. That is cosmetic and leaves the `InputListener` contract alone. A test should confirm that saving more than ten scores still leaves exactly ten in the `"score"` store.